The holder for a tour's current tournament ids is being moved out of UserPrefs into a standalone type in the utils package, because it is wanted beyond preference code. The match-play exception checks in ConfigPrefs still expect the old nested type and must keep giving the same answers.

Today isTourMatchPlayException and isCurrentTournamentMatchPlayException both call UserPrefs.getCurrentTournamentId(tourId), store the result as a UserPrefs.TournamentIds, and pass its tournamentId to isTournamentMatchPlayException. Once getCurrentTournamentId returns com.zaltaria.valrador.utils.TourId, those two declarations no longer match. The logic itself stays the same: read tournamentId, delegate. So I only change the declared local type in both methods. The new type must still expose a tournamentId field with the same meaning, and I need to confirm that. I write the fully qualified name at both spots rather than adding an import. That keeps the edit to two lines, and an import would work just as well.

Other code that names UserPrefs.TournamentIds probably breaks the same way and still needs a search. A test should pin down that both methods return exactly what isTournamentMatchPlayException gives for the current tournament id of a tour, for a tour that is a match-play exception and for one that is not.